When someone opens a bulletin board message or an RSVP screen and then goes back, the action bar keeps that screen's title instead of showing the board's or list's title again. The new-post screen already puts its board's title back, and the other two screens should do the same.

In onResume, PropertyBulletinBoardPostNewFragment reads the board's title once. It casts getActivity() to AppCompatActivity, takes the support action bar's custom view and, if that view is a TextView, keeps its text in mBoardTitle. It then sets its own title. The message and RSVP fragments only set their titles and never restore the earlier one. The board or list underneath stays resumed, so its onResume does not run again to reset the title. I want both of those fragments to capture the previous title and put it back in onDestroyView. I will only restore when a title was actually captured, and pass false as the third argument to setCustomTitle, as the other restore calls do.

I don't want to copy the cast-and-read code into two more places. It also calls getSupportActionBar() with no null check, so I will move it into a Common.getCustomTitle helper. The helper returns null for a non-AppCompat activity, a missing action bar or a custom view that is not a TextView. The post-new screen then calls the helper, and its TextView and AppCompatActivity imports go away. Each fragment captures only while its field is still null, so a later onResume does not store the fragment's own title as the one to restore. A test should open each screen from its board or list, go back, and check that the original title shows. It should also check that resuming the screen twice does not replace the saved title with the screen's own.